The progress bar on the TV guide shows wrong values for long programmes. A three-hour show halfway through should read 50%, but the number comes out wrong. A programme whose start and end times are equal crashes the app instead of showing no progress. Both should give sensible percentages.

`Common.getPercentageLeft` turns `endTime - startTime` and `currentTime - startTime` into Int before doing the maths. It then computes `timeSpentSinceStart * 1000 / totalDuration` in Int. Ninety minutes is 5.4 million milliseconds, so multiplying by 1000 gives about 5.4 billion, which goes past the Int range and wraps. Any programme that has been running for more than roughly 35 minutes gets a garbage percentage. When `totalDuration` is zero, the integer division throws. I'll keep all the arithmetic in Long and convert only the final result to Int. That way the function still returns an Int and callers stay as they are. I'll also return 0 early when the duration is zero, rather than just clamping the divisor. The existing clamp that stops the elapsed time going negative stays.

The test should pin both cases. One is a programme from ninety minutes ago to ninety minutes ahead, which must give exactly 50. The other is a zero-length programme, which must give 0. The "now" value should use the default time zone's raw offset, the same way the method builds `currentTime`. That probably matches `mTimeZone`, but I still need to check. The few milliseconds between the test's clock read and the method's clock read don't matter, because integer division truncates them away.